The media session's playback state reports the wrong time. It is filled from the track's total duration instead of the current playback position. Lock-screen and notification controls therefore show a misleading progress. The state sent to the media session should carry the current queue position, or 0 when that is unknown.

When building the PlaybackStateCompat, the service takes the queue player service from MusicPlaybackService's delegate. It calls getDuration() on the PlaybackQueue and passes the result to setState as the position, falling back to 0 for null, with speed fixed at 1.0. Position and duration are different quantities, so the media session shows a constant position equal to the track length. That is wrong for any consumer reading playback progress. The comment above the call even describes the duration as the position.

The fix is to read getPosition() from the queue and keep the null-to-0 fallback and the fixed speed unchanged. Related callers are moving to getPosition() in the same pass: PlaylistPlayer's shuffle, previousTrack and buffering analytics, and the seek bar listener. The PlaybackQueue contract probably needs a check that getPosition() exists and means the current playback position in milliseconds. A test should confirm that the state's position equals the queue position and becomes 0 when the queue returns null.